EnterpriseFormViewModel no longer builds. Its calls to the shared handleResult helper and to fileUploader.syncUploadFile use argument names those functions no longer accept. Other view models in the project have the same kind of stale call sites. Please bring this view model's calls in line with the current signatures so the module compiles again. Nothing should change at runtime: every call must still run the same work, react to the result in the same way, and send the same storage key and local file path to the uploader.

Each action in this view model goes through handleResult, passing the work as a `data` lambda and the follow-up as `onSuccess`. The calls are getURL, submitKaApprovalInfo, upload, uploadFile and fetchKaApprovalInfo. The two upload paths also call syncUploadFile with `key` and `filePath`. The named arguments no longer match what the helpers declare, so the compiler rejects these call sites. Other view models show the same drift with `api =` and `isLoading =`. Their call sites are moving to `block`, `needLoading` and `onFinished`, so those are probably the current parameter names of handleResult. For syncUploadFile, the new names are probably `path` and `uploadPath`, but I still need to check its declaration. The callback name fits what the code does: submitKaApprovalInfo and fetchKaApprovalInfo branch on `result is Result.Success` and `response is Result.Success` and route the failure case elsewhere. The callback therefore receives every outcome, not just successes.

I will rename the arguments at the call sites rather than add alias overloads or deprecated parameter names to the helpers. Aliases would keep two vocabularies alive and hide the same drift in the next view model. The one real risk is the uploader mapping. The remote storage key, such as "lms/app/oasis/datareview/image" or "lms/app/oasis/datareview/file", must go to `path`. The local file, either imagePath or file.absolutePath, must go to `uploadPath`. With named arguments, swapping them still compiles, so I need to confirm this against the syncUploadFile declaration. The positional `true` in submitKaApprovalInfo stays as it is, presumably the loading flag. The bodies of the lambdas, including the file-name check in uploadFile, keep their current logic.

A test should use a fake fileUploader. It should check that upload and uploadFile pass the storage key and the local path into the right parameters. It should also check that fetchKaApprovalInfo sets the approval info only on Result.Success and hands any other result to the failure branch.